The database layer is typed against `com.galterex.pro.database.Database2` instead of greenDAO's own `Database` abstraction. `MyOpenHelper` extends the generated `DaoMaster.OpenHelper`, so its `onUpgrade` override and helper methods must use the same type the base class and DAOs expect. They should work directly with greenDAO's types, so that the open, upgrade and downgrade paths for newhome.db still build and run.

`MyOpenHelper` imports `com.galterex.pro.database.Database2` and uses it in four places. `hasColumn` and `hasTable` take it as their parameter. `onDowngrade` stores the result of `wrap(db)` in it before dropping and recreating all tables. `onUpgrade` is declared with it. The other generated pieces, `DaoManager` and `NotificationMailDao`, are moving to `org.greenrobot.greendao.database.Database`, along with greenDAO's `DatabaseStatement` and `DaoConfig`. So `DaoMaster.OpenHelper` will probably declare `onUpgrade(Database, int, int)`. If this class keeps `Database2`, the `@Override` stops matching and the class no longer compiles. I'm only swapping the import and the parameter and local types. I won't add an adapter or wrapper, because every caller now speaks greenDAO's type and `wrap`, `dropAllTables` and `onCreate` should accept `Database` directly.

The upgrade and downgrade logic stays as it is. The local in `onDowngrade` keeps the name `database2`, which is only a name. I still need to check the rest of the project for leftover `Database2` references, for example other generated DAOs and `DaoSession`. A test should open an old-version database and confirm that `onUpgrade` actually runs and adds the missing tables and columns. It should also check that a downgrade drops and recreates all tables.